The sign-in test for the navigation header's profile picture is unreliable. After signing in, it waits only until the picture view has some drawable and then assumes that drawable holds Glide's bitmap. If anything else is shown first, the test fails with a cast error instead of waiting. The no-email case uses a different, looser wait that accepts any transition. Both cases should wait until the real loaded bitmap is in the header, and both should check this the same way.

In the signed-in part of the test, `waitFor` returns as soon as `img_profile` has any non-null drawable. The test then unwraps layer 1 if the drawable is a `TransitionDrawable` and casts its `getCurrent()` straight to `GlideBitmapDrawable`. A non-null drawable only means Glide has put something in the view, not that it has set the final bitmap. So an early drawable, probably a placeholder or some other intermediate state, gets past the wait and then throws a cast exception. The no-email part has its own condition: it accepts any `TransitionDrawable` outright, or a drawable whose current is a `GlideBitmapDrawable`. That passes on a transition without checking what the transition is fading to. The two waits disagree on what "loaded" means.

I want one definition of "the header's picture" that both waits and the pixel assertions share. That means a private helper next to `header(int)`. It reads `img_profile`'s drawable and, if the drawable is a `TransitionDrawable`, takes layer 1, which is the incoming image. It returns the bitmap only when that drawable's `getCurrent()` is a `GlideBitmapDrawable`, and null otherwise, including when there is no drawable at all. Both waits become "helper is non-null", and the circle bitmap comes from the same helper. I choose this over tightening each inline lambda because the casting logic would otherwise be written out twice and could drift apart again.

A null drawable and a transition whose incoming layer is not a Glide bitmap both have to give null, so the wait keeps polling rather than crashing. The no-email check becomes stricter, which is intended. The existing assertions on the bitmap stay as they are: it is square, its corner is transparent and its centre is red. Together they pin down that the bitmap really is the circle-cropped profile image and not something shown earlier.